The block method on RoundPermutation is named processBlock, but the other BlockTransform implementations and callers want a single consistent name for the operation. Rename it to transform everywhere, so the cipher's transforms share one entry point and callers stop mixing names.

RoundPermutation implements BlockTransform and overrides processBlock(byte[] input, byte[] output). The interface method is probably being renamed to transform, so this override has to follow. Otherwise the @Override annotation fails compilation. The method body with its wire ordering constraints stays untouched. The rename is purely a signature change, and the class's existing comments note that scratch values like wire118 depend on line order, so I don't want to disturb anything inside. The constructor javadoc also names processBlock as the place where a null state would first throw NullPointerException, so that comment must say transform too.

Beyond this file I still need to update the BlockTransform interface and every other implementation and call site, and I should grep for leftover mentions in docs and tests. A test should call transform on a known input and check the output matches the previous processBlock result, which confirms behaviour is unchanged. It should also confirm that a null state still throws NullPointerException on the first call.